In IngentingCells and the other cell-definition classes, the `define` method calls its CellBuilder parameter `invoke`. That name reads like a method call and hides what the object is. Rename the parameter so each cell sequence is easier to read, without changing which cells are added or their order.

Today IngentingCells.define takes a CellBuilder named `invoke` and calls addCell four times: Cell24, Cell126, Cell2345, Cell236. The same naming shows up in TillCells, CopyrightCells, EmellertidCells, LetterNCells, VilleCells and the other single- or multi-cell definitions. A name like `invoke` looks like a method name. It also reads oddly next to the Lambda/Function1 shape of these classes. I want the reader to see at once that this is the builder receiving cells.

I'll rename the parameter to `cellBuilder` in every one of these classes together, so the family stays consistent. The call sequences stay exactly as they are. Order matters here, as the javadoc and comments about shared cells like Cell2345 and Cell15 point out, so I only touch the identifier. The rename is local to each method and doesn't affect callers. Still, the classes not yet touched need a look so none keep the old name. A test should pin down that each INSTANCE still produces the same cells in the same order, for example IngentingCells giving 24, 126, 2345, 236.